The hand-maintained Dagger component for regional settings calls Dagger's internal runtime helpers under one-letter names such as `Preconditions.b`, `Preconditions.d` and `c.b`. Sibling component classes do the same, partly through `dagger.internal.f`. These names say nothing about what happens: a null check on factory arguments, a null check on values returned by dependency components, or wrapping a provider so it yields a single instance. I want every call to use the runtime's descriptively named helpers. The wiring should then read correctly, match the rest of the project, and keep working against the standard Dagger runtime API.

Today `RepoComponentFactory.create` guards `appComponent` and `apiHolder` with `dagger.internal.Preconditions.b`. `initialize` wraps several providers with `dagger.internal.c.b`: `cacheProvider`, `cacheDataProvider`, `noOpCacheProvider` and `repositoryProvider`. The four nested provider classes return `dagger.internal.Preconditions.d(...)` around a component getter. Examples are `component.getPreferences()` and `service.getRegionalSettingsApi()`. From the call sites I can infer what each short name is for. `b` checks a caller-supplied argument, `d` checks a value handed back by another component, and `c.b` turns a factory into a memoizing, scoped provider.

The problem is the names. The helpers exist in the Dagger runtime under descriptive names. Calling them through opaque aliases hides which guarantee each call site relies on. It also ties these classes to whatever those aliases resolve to. Whether they line up with the public runtime API the project builds against still needs a look. The naming is also inconsistent across the other component classes. Some use `dagger.internal.Preconditions.b`, and `SharedPrefsComponents` and `CurrencyComponent2` go through `dagger.internal.f` and `dagger.internal.c`. I want one vocabulary everywhere: `Preconditions.checkNotNull` for arguments, `Preconditions.checkNotNullFromComponent` for component getters, and `DoubleCheck.provider` for scoping.

I considered adding imports and shortening the calls. `CurrencyComponent2` gets imports of `DoubleCheck` and `Preconditions` in place of `c` and `f`. This file, though, already writes `dagger.internal.` in full at every call. Keeping the fully qualified form means I only rename, which keeps the edit mechanical and easy to check. It also avoids touching the import block, where a `Preconditions` name could collide with another class of that name.

Behaviour should not move, so the mapping has to be exact. `b` becomes `checkNotNull`, which throws on a null argument at creation time, before `RepoComponentImpl` exists. `d` becomes `checkNotNullFromComponent`. It fails at `get()` time, and Dagger's message blames the upstream component method rather than the caller. Mixing these two up would produce misleading errors, so I pair each call with its meaning rather than its letter.

I deliberately leave several things as they are: the raw `javax.inject.Provider` casts on `noOpCacheProvider`, `cachedRepositoryProvider` and the composite cache, and the creation order in `initialize`. The comments note that a wrong cast would only surface as a ClassCastException at run time. That is a separate concern and stays out of this rename. As I understand `DoubleCheck.provider`, it returns an argument that is already double-checked unchanged. Wrapping `cachedRepositoryProvider`, a plain factory, still produces one scoped instance.

Beyond this file, the same rename has to reach every component class that uses the aliases: `OneTrustComponents`, `RegionalSettingsApiComponents`, `SharedPrefsComponents`, `CurrencyComponent2`, and probably more. Afterwards I'll search the project for remaining references to `dagger.internal.c`, `dagger.internal.f` and the one-letter `Preconditions` methods. Tests should pin down three things. Creating the component with a null `appComponent` or `apiHolder` throws immediately. A holder whose `getRegionalSettingsApi()` returns null makes the service provider's `get()` throw. Repeated `get()` calls on `repositoryProvider` and `cacheProvider` return the same instance.